ActionModelForService sends its grid query to the center given in the request, but its form-data and tree-data lookups skip that routing and query the default center. A page that passes CenterType and CenterValue should see every service query it issues run in that center. The test stub service also needs a way to show which center each user-scoped query ran in, so this can be checked.

Today getFormData and getTreeData in ActionModelForService each build their own reflective call. It passes a null UserInfoInterface, rows -1 to -1, and fk true, and invokes the service's query method directly. Because of that they bypass whatever center routing getGridData applies. The simplest fix is to have both delegate to getGridData(-1, -1). That keeps one query path that honours the requested center, instead of copying the routing into two more places. I should still check that getGridData with -1 bounds builds the same arguments the old inline code did.

To test it, the stub StaffSVImpl needs to record the center in effect. In the user-taking queryStaff overload I add String.valueOf(CenterFactory.getCenterInfo()) to a static list before delegating. The ServiceDataModelTest requests models.jsp with CenterType=center&CenterValue=9. It should assert that exactly two entries, "center=9,region=null", were recorded, one for the grid and one for the form. Because the list is static and never cleared, it will build up across other tests that call this overload.